Push notifications from the receiver misbehave. When several arrive, tapping an older one opens the screen with the newest notification's data. The finished-order notification plays its custom sound but does not vibrate or flash the light. Any failure inside onReceive vanishes without a trace. Each notification should open its own content, vibrate and flash, and errors should be logged.

Every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent and overwrites the extras in intent_xc each time, so earlier notifications end up pointing at the latest payload. The bundle already carries "cn.jpush.android.NOTIFICATION_ID". Using that as the request code gives each notification its own PendingIntent. If the key is missing, getInt returns 0, which is just today's behaviour. Vibration and lights are missing because builder.setDefaults is called after the Notification object exists, probably already built from the builder, so the call has no effect. I'll OR the flags into notification.defaults instead. Using |= keeps any existing defaults, and since DEFAULT_SOUND is not part of it, the custom sound URI stays in effect.

The empty catch in onReceive hides everything. I'll log the exception with Log.e and the stack trace. I still need to check that android.util.Log is imported alongside the Logger used elsewhere. A test should post two notifications with different payloads and confirm each one opens its own data. It should also confirm that the finished-order notification vibrates.